Retrieving a scenario by its owner object loads the scenario's properties under the owner's key. Every other retrieve method loads them under the scenario name, so this path returns the wrong or missing properties. Its "not found" and "duplicate" errors may also come back wrapped in a different error, and the result cursor may be released twice. This path should behave like the others and report these errors as they are.

In this retrieve method, the first matching row becomes a ReposScenario. Then `working.loadProperties(msgPrefix, objectKey)` runs, while `loadBlobs` on the next line already uses `working.getEntityName()`. The existing comment admits that this differs from the other retrieve methods. So properties are probably stored and looked up under the scenario name everywhere else, and this path reads them from the wrong key. I will pass the entity name here too, matching the blob load. I also need to check whether anything relied on the owner-keyed lookup.

The duplicate and not-found branches each call `p.release()` and then throw a RepositoryException. The catch for InterchangeExceptions also calls `p.release()` and builds a new message. If RepositoryException is a subclass of it, which is probable, these errors are released twice and wrapped in a new message. I will drop the early releases and add a RepositoryException catch ahead of the broader one that releases once and rethrows unchanged. This keeps every release on one path.

A test should check that properties retrieved this way match those from the other retrieve methods. It should also check that the duplicate and not-found cases raise the original 2103-style message with a single cursor release.